The SwitchBinding class, like several sibling binding classes, has no convenient way for callers to inflate its layout and get a typed binding back. Adapters and screens should be able to create these views directly from a LayoutInflater and a parent, the way standard data-binding classes allow.

SwitchBinding is an abstract LayoutBinding with a LAYOUT_ID constant of 0, a constructor and an abstract setSettings(FeedbackViewModel). Nothing on it ties the class to an actual layout resource. So a caller that wants a SwitchBinding has to call DataBindingUtil itself and cast the result. The same gap exists in the other binding classes, including EmptyBinding, ShareButtonBinding, TextPairBinding, DateTextBinding and ActionCardBinding2. I'll give each one the same static inflate(LayoutInflater, ViewGroup, boolean) factory, so the fix stays uniform across all of them.

For SwitchBinding, the factory delegates to inflateInternal with R.layout.item_testing_opt_in and DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding pattern. It also keeps attachToRoot semantics with the caller instead of hiding them. I'm not reusing LAYOUT_ID, because it is 0 and not a real resource. I need to confirm that item_testing_opt_in really is the layout this binding's views come from, and that it declares a data variable matching setSettings, because a mismatch would only fail at inflate time. A test should inflate with a null root and attachToRoot false, then check that a non-null SwitchBinding comes back with its switch view present.